Several download tests repeat the same few lines: find the status text in the latest progress dialog, wait until it stops reading "Downloading...", then read it. One test even has its own private copy. I want one shared way to get the final download status, so the tests stay short and consistent.

Today DriveWebTest has a private helper that looks up R.id.download_text in ShadowDialog.getLatestDialog(), calls Screens.waitFor until the text is no longer "Downloading...", and returns it. HostApiTest and ServerWebTest inline the same lines, under names like status or saving. One HostApiTest case differs: it waits until the text equals "Download Completed!\n" and never asserts it. If the download failed, that wait would just spin rather than fail with a clear message. Screens already holds shared helpers such as waitFor, idle, saved and refuseDownloads, so I'll put a static version of the DriveWebTest helper there. That needs the TextView and ShadowDialog imports, which the callers can then drop where nothing else uses them.

The helper reads whichever dialog is latest when it is called. Callers must therefore run Screens.idle() or trigger the download first, as they already do. Where a test still checks other views, it keeps its own Dialog progress reference. The odd HostApiTest case becomes an assertEquals on "Download Completed!\n". The exact status strings stay as they are, including the trailing newline on some messages and not on others, and the assertions should keep pinning them down.